The save-as screen's extension chooser is handled by helper classes outside the activity, such as the extension click listener. They cannot reach the activity's private dialog or its extension setter, and cannot ask whether hidden files are shown. Those helpers need that access so extension picking works.

Today SaveAsFile keeps its extension dialog in a private field. Picking an extension presumably goes through a private setExtension. Code outside the class, like ExtensionItemClickListener, which reaches the activity through parent.saveAsFile, has no way in. isShowingHidden is protected in SaveAsFile, SelectFile and SelectDirectory, so only subclasses or same-package code can call it. I could widen the field and setExtension directly. Instead I'll add small static accessors on SaveAsFile for the dialog (get and set), for whether the dialog is showing, and for choosing an extension. That keeps the fields private and gives helpers one narrow entry point. isExtensionFixed just forwards to isDialogShowing. The name doesn't obviously match that meaning, so its callers need a look.

isShowingHidden becomes public in all three subclasses so outside callers can query it. The base declaration in AbstractFileListActivity probably needs the same visibility. A test should open the chooser, click an entry, and check that the chosen extension is applied. It should also check that a dialog set through the accessor reads back the same.